In the preview app the user-register screen shows only its title. Unlike other screens, it has no refresh button, so someone previewing an app cannot reload that screen with fresh content. The register screen should offer the same refresh button, built from the intent it was opened with. Tapping it should reopen the register screen with the same screen id and screen model. The layout-helper tests should cover this through a real screen, not through a container they assemble themselves. That way they show what a user actually gets.

Today UserRegisterActivity sets the plain_screen layout, sets its title and fills plain_screen_title. That is all it does. It never calls layoutHelper.setRelativeLayoutRefreshButton, so the refresh button the preview offers elsewhere never appears here. The fix in the activity is small. At the end of onCreate, pass the RelativeLayout found by R.id.plain_screen_layout, the activity's own getIntent() and the activity itself to setRelativeLayoutRefreshButton. The layoutHelper field is already injected through the activity component, so the button's reload logic stays in one place.

The test side needs more thought. LayoutHelperTest's refreshButton helper currently builds LoginActivity, swaps in a fresh RelativeLayout as content and constructs its own LayoutHelper. It then calls setRelativeLayoutRefreshButton directly and measures and lays out the view by hand at 1080 by 1920. That proves the helper works in isolation. It proves nothing about any screen actually showing the button. I want the helper to start UserRegisterActivity with the given screen intent through Robolectric.buildActivity(..., screenIntent).setup(), and then idle the main looper. After that it should look up plain_screen_layout and take its last child as the button. That needs Looper and the app's R, and the activity field type changes. The reload assertion must then expect UserRegisterActivity's class name, because the button reloads the screen it sits on. The assertions on screenId 12 and the screenModel URL "http://localhost/fresh" stay as they are.

The test that calls setBackgroundImage needs care. It used the shared layoutHelper field. With the activity building the button, that field has no reason to exist, so I drop it. In that test I create a SharedPrefHelper and a LayoutHelper locally, wired the same way the field was before. I could reach into the activity for its injected helper instead. A local instance keeps the test independent of injection details, though, and the background-image behaviour does not depend on which instance is used.

Edge cases. The button is taken as the last child of plain_screen_layout. If that layout has other children, the refresh button must still be added last. The layout XML probably puts the title in there, so that needs a look. The test that passes a bare new Intent() now goes through the activity's onCreate with no screen extras. The activity must tolerate that, which probably holds, since it only reads strings from resources. I skip the manual measure and layout and rely on setup(). If any test reads the button's position, that needs checking.

The test should pin down three things. The register screen really carries the button. Clicking it starts UserRegisterActivity again. The screenId and screenModel from the original intent carry through to the restarted screen.